The shared progress header binding (back icon, progress bar, next label) exposes its views under names that the screens using it do not agree on, so those screens cannot reliably wire their back and next actions. Give the back icon and next label one consistent name everywhere.

Today ProgressBaseBinding keeps the root layout, an ImageView called iconImage, the ProgressBar and a CustomTextView called messageText as public final fields, assigned in constructor order. The screens that include this header refer to those two views under scattered names. The post-job presenters use backButton and nextButton. WantToPayViewModel uses emptyState and subtitleText. None of these match the binding, so the back click, the hidden or relabelled next text and the "save" text in edit mode point at fields that do not line up. The tv_next naming in an AttachmentFragment comment suggests the layout ids are img_back and tv_next. So I'm renaming the fields to imgBack and tvNext, not adding aliases or renaming the layout.

I leave the constructor signature and parameter order alone, including the iconImage and messageText parameter names. That way the generated subclasses that call it need no change. Only the field declarations, their assignments and the class comment change. Every caller then moves to the new names: ChooseSkillsPresenter, ChooseCategoryPresenter, AttachmentFragment, WantToPayViewModel and the new SelectRateViewModel, plus whatever else still references the old names. A build plus a check that the back tap and the next visibility and text still behave on each screen pins this down.